Several local variables and parameters in ThemeActivity carry vague or misleading names. A FontLoader instance is called useFont, and the FileItem parameter in the month-click callbacks is called getData. They make the code harder to read and are inconsistent with the rest of the codebase. Rename them to describe what they hold, with no change in behavior.

In ThemeActivity, onMonthItemClick and onMonthItemClickAt take a FileItem named getData. That reads like a method call, not a value. Both bodies are empty, so the rename touches nothing else. When the toolbar title is set up, a FontLoader is stored in useFont and used once, for loadBoldTypeface with settings.getFontBoldPath(). I'm renaming these to fileItem and fontLoader so each name matches its type. The same cleanup is happening in InstallActivity, where useFonts becomes fontLoader, so the naming will line up across activities.

This is purely local. Renaming parameters doesn't change the interface method signatures, so the override contract with the listener still holds. Each local is scoped to its method, so there are no collisions. Behavior stays identical, so no new test is needed beyond confirming it compiles and the toolbar title still gets the bold typeface in white.